The module body of the package's init code (the part that finds jars under the lib directory next to the file, puts them on sys.path, prints the version and then pulls in core) names its PyFrame parameter "container". Other module bodies across the project are being moved to one name for the frame parameter, "frame", paired with "state" for the ThreadState. This file should match them, so that readers moving between these generated-style modules see the same parameter names everywhere. Behaviour must not change at all: same imports, same line numbers, same path handling, same version string.

Right now f$0 takes a PyFrame called container and a ThreadState called state. Every operation in the body goes through container. That covers the setline calls that keep tracebacks pointing at lines 3 through 19, the importOne calls for sys and os, the getname and setlocal pairs for base_dir, lib_dir, fns, fn and fpath, the relative importAll of core at level 1, and the final f_lasti reset. The name container says nothing about what the object is, and it differs from what the sibling modules are settling on.

This is not a behavioural bug. It is a naming inconsistency. The other module bodies I am touching use different names for the same pair. One uses container and state, another uses picMonFrame and tstate, and both are being moved to frame and state. So the fix here is a straight rename of the first parameter from container to frame. state already matches the target name and stays as it is. I considered renaming the locals too (result, value, item, check, condition, combined), since the pollutant_profile module switches from pyobj to value. But those locals here are already plain and readable, and renaming them would widen the change without making anything clearer. So I keep them.

The rename has to be complete. Every container reference inside f$0 must become frame, including the ones nested inside argument lists. For example, the abspath call is passed container.getname("__file__") inside the dirname call, and the membership test reads container.getname("sys").__getattr__("path"). If I miss a single one, the method will not compile, because container will no longer be in scope. A partial rename therefore cannot slip through quietly, which is reassuring. The comments in the body talk about base_dir, lib, core and the membership test, not about the parameter, so they can stay word for word.

Nothing about control flow changes. The loop still walks os.listdir(lib_dir) in whatever order it returns. A jar is still only appended when isfile is true and fn ends with ".jar", with endswith evaluated only in the isfile branch. The `in sys.path` check still guards against appending twice. When __iternext__ returns null, the body still sets __version__ to "0.5", prints "symjy version: {}" formatted with it, does the level-1 importAll of core, sets f_lasti to -1 and returns Py.None. The setline numbers stay the same, so tracebacks are unaffected.

Outside this method nothing should need to change. f$0 is reached through the PyFunctionTable dispatch by position, not by parameter name, so callers do not care. I should still grep the rest of the class for any other method that uses container, in case this file has more bodies than f$0 that also ought to follow the convention.

As for testing, the behaviour is the thing to pin down, since the rename should be invisible. Importing the package with a lib directory holding a mix of .jar files, non-jar files and a directory named with a .jar suffix should put only the regular .jar files on sys.path. It should print the version line once and leave core's names bound in the package. Running the body a second time should not duplicate sys.path entries. A traceback raised before the loop, for instance from a missing lib directory making os.listdir fail, should still report line 9.